The model classes that map server JSON bring in Gson's SerializedName under local aliases, and each file picks its own: JsonName in the sales exchange order detail, JsonKey in the new sales order detail, and a meaningless c_2 in the cash result and the sales return detail. Someone reading or searching these beans cannot tell at a glance that they are ordinary Gson field mappings, and grepping for SerializedName misses them. I want every bean to use the annotation under its own name. The JSON keys, field names, types, defaults and Parcelable behaviour must stay exactly as they are.

Right now SalesExchangeOrderDetail imports com.google.gson.annotations.SerializedName under the alias JsonName, and each constructor property, from reason through status, carries @JsonName with a key string. Sibling beans do the same with JsonKey or c_2. Gson only sees the annotation type, so the aliases change nothing at runtime. They are purely a readability and consistency problem. The alias c_2 is especially unclear, and the mix means a search for SerializedName across the project turns up only some of the mapped fields.

My fix is to drop the `as` alias from each import and write @SerializedName on every property. I could instead pick one alias and make every file use it. That would still hide the real annotation name and force readers to learn a project-specific convention, so I am using the plain name. I will keep every key string exactly as written, including odd ones like "creater" in CashResult and the new sales beans, because they have to match what the server sends. Renaming "creater" would silently break deserialization. The field names, nullability and null defaults stay as they are, and so does the Parcelable code below the constructor, including the CREATOR object in CashResult.

The same edit goes into every bean that aliases the import. Beyond the ones I know about, I should grep for "SerializedName as" to catch the rest. After that, a search for the old alias names should return nothing. A useful check is that parsing a sample JSON payload into SalesExchangeOrderDetail gives the same values as before, with missing keys still coming back as null. A Parcel round trip should still preserve those nulls, as the class comment promises.